Several activities each keep their own Context field with an odd numbered name, such as context21 in MessageCenterActivity, context2 in AllCircleActivity, context31 and context32 in the registration screens. Each one is set to the activity itself in onCreate. This duplicates what the shared base activity probably already provides, and the numbered names make the code harder to read and easy to get wrong. I want these screens to use one common, clearly named context from their base class. Behaviour should stay exactly the same: the same preferences written, requests queued, toasts and navigation.

Today MessageCenterActivity declares a package-private context21 and sets it to this right after setContentView. Every later use that needs a Context reads that field. That covers writing MessageCenterHasNew as "false", building MessageBBSReplyAdapter, queuing the Volley request through RequestManager, reading token and userid from SharedPrefsHelper for the call-state URL, and showToast. AllCircleActivity, RegisterPhoneActivity and RegisterCaptchaActivity follow the same pattern with context2, context32 and context31. Each field is only an alias for the activity, so it adds nothing except another name to keep track of.

My plan is to drop these fields, along with their assignments and the now-unused android.content.Context imports, and use the context member that BaseActivity and BaseFragmentActivity probably expose. I still need to confirm that both base classes declare it, that subclasses can see it, and when it gets its value. The key ordering question is MessageCenterActivity.onCreate. It writes to SharedPrefsHelper straight after super.onCreate and setContentView, so the base class must assign context in its own onCreate or earlier. Otherwise that first write would receive null. AllCircleActivity has the same concern, because it queues a request through RequestManager with the context. I am choosing the inherited field over simply writing this at each call site. It gives a single convention across all the activities, and it fits the many call sites that already pass a Context positionally.

The old fields were package-private, so other classes in the UI package may read them directly. Candidates include AllCircleLoadListener, AllCircleErrorListener, RegisterPhoneCaptchaTask and CheckCaptchaRunnable, and any such reference has to move to the base field. The remaining activities that use the same numbered-field pattern need the same treatment so the codebase ends up consistent. I also need to check that none of these activities declares a local variable or parameter named context that would shadow the inherited field.

A test should pin down that behaviour is unchanged. Opening the message center should still store MessageCenterHasNew as "false" before anything loads. The call-state URL should still contain the UTF-8-encoded token, userid and next cursor, with groupid sent empty. A successful captcha send should still save vcidString and lastTime_GetCaptcha, show the success toast and start RegisterCaptchaActivity with the phone extra. The AllCircle tab setup should still inflate tabs without a null context.